The toolbar list binding still treats the view model's error flag as an ObservableField and reads it with get(). The view models are moving to LiveData for their state flags, so this binding no longer matches what `getError()` returns. Other bindings face the same problem with their loading and error flags. The toolbar list should keep showing or hiding its error state when the error value changes, now that it comes from LiveData. Otherwise the screen will fail to compile, or it will stop reacting to errors.

Right now the binding reads `ViewModel.getError()` into an `ObservableField<Boolean>` and registers it in local field slot 3 with `updateRegistration`. It then reads the value with `get()` and unboxes it through `safeUnbox`, so a null field or a null value counts as false. When the field changes, `onFieldChange` routes slot 3 to `onChangeViewModelObservable`, which sets dirty bit 0x8. The rebind path runs under mask 0x38 and chooses between the 0x80 branch and its alternative depending on the value. Once the view model exposes the error as LiveData, none of this compiles or observes correctly.

The fix is to keep the slot number, the dirty bits and the branching as they are, and only swap the observable kind. The local becomes `LiveData<Boolean>` and is registered with `updateLiveDataRegistration(3, …)`. The value is read with `getValue()`. The cast in `onFieldChange` and the parameter type of `onChangeViewModelObservable` become LiveData, and the unused ObservableField import goes. I could wrap the LiveData back into an ObservableField, but that adds a bridge and hides the lifecycle. LiveData registration needs a lifecycle owner on the binding to deliver updates, and this binding already imports LifecycleOwner. Whether the owner is actually set where the binding is inflated still needs a look. The stale comment about updateRegistration should say LiveData instead.

The null handling carries over: a null view model or a LiveData with no value yet still unboxes to false. The other bindings that read loading and error flags (quiz, search results, action panel, product list) need the same conversion. A test should pin down that posting true or false to the error LiveData flips the error-state visibility after pending bindings run, and that a missing value behaves as false.